The fixed test date constant in ValidationParamsModel is named May5th2007, which breaks the Java convention of upper-case names for static final constants. It should follow that convention so it reads as a constant. Every place that uses it, including the CIS monthly return tests, must keep compiling and behaving as before.

ValidationParamsModel exposes a public static final Date holding 5 May 2007, built with makeDate(2007, 4, 5), and names it in mixed case. Nearby constants such as TAX_TREATMENT, CURRENT_DATE and TAX_TREATMENTS are already upper snake case, so this one is the odd one out and probably gets flagged by style checks. I'm renaming it to MAY_5TH_2007. The value stays exactly the same, so nothing changes at runtime. The field is public, though, which means the rename only compiles once every reference moves with it. Those references are the "Use 05/05/2007" branch inside the model itself and the two setCurrentDate calls in testPeriodEndAgainstTheCurrentDate. Other callers may exist in files I haven't opened yet, so I still need to search the project for the old name.

No new test is needed, since the behaviour doesn't change. The existing test already pins the behaviour that matters. With the current date set to this constant, a period end of 2007-06-05 must still raise error 7920 with PeriodEnd.invalid.future.dated, and the default monthly return must still validate.